The tab panel class in the shared util package is being renamed to ScrollBar, along with some other util classes. The innings screen still refers to the old name and will stop compiling. It needs to use the new name, and the innings tabs should look and behave exactly as they do now.

InningsScreen imports TabPanel and keeps a `scroller` field of that type. During drawing it creates the panel lazily, only when `scroller` is null, at 0,0 with the content width minus 3 and the content height minus 3. It then adds one entry per innings from `inningsList`. The class is becoming ScrollBar, with a constructor of the same four int parameters and, as far as I can tell, the same body. So the only work here is to point the import, the field type and the constructor call at the new name. I could keep a TabPanel shim that extends ScrollBar to spare callers the edit. Java has no type alias, though, and a shim would leave two names for one component. Updating the few callers directly is cleaner.

ResultsScreen has the same kind of reference and needs the same edit. I still need to search the project for any other TabPanel users, such as other screens, so nothing is left pointing at the old class. The class's doc comment still describes a row of tabs over a framed panel, and I'm leaving it unchanged. The sizing, the null check and the per-innings loop all stay as they are, so behaviour should not change. The test to pin down is that the project builds and that the innings tabs draw and switch innings as before.